The Robolectric tests each carry their own copy of the same helpers. Each copy waits for background io results, finds a home-screen entry, and builds the next screen, and the copies have already drifted apart. In the countdown test, the loop that waits for a list row ends silently when it times out and leaves the row null. That makes the failure an unhelpful NullPointerException. Give every test one shared way to wait and navigate, so a stall fails with a clear message.

In the countdown test, DaysActivity loads its plans off the main thread. The test therefore spins up to 500 times: it sleeps 10 ms, idles the main looper, and scans the RecyclerView children for a tv_content reading "体检". If that never shows up, item stays null and the next assertion throws a NullPointerException with no hint of why. UserCenterTest and ContentPagesTest each hold a private await of their own. They differ: one idles before sleeping, one sleeps first, and only one asserts at the end. They also keep their own entry lookup, and ContentPagesTest its own next-screen builder. I am gathering these into one shared test class. Its await idles the looper for a 16 ms frame, checks the condition, sleeps, and after 500 tries throws an AssertionError that includes the latest toast, which is usually where the app reports a failed load.

Here I replace the inline loop with await on a small row helper. The helper returns the list child whose tv_content matches, or null. Once await returns, I look the row up again. This is one extra scan, but the condition and the result stay separate. The row helper stays local, because only this test knows the countdown list's layout. The test must still pin down "还有 3 天" on the row, and check that tapping the row opens the plan's editor.